The POI detail fragment built on PoiDetailBaseFragment no longer compiles against the current base fragment and presenter APIs. It reaches the web panel, POI panel and quick-action presenters through getter-style calls, and it turns on the best-view presenter's automatic behaviour through Kotlin property assignment. Those forms no longer match how the base class and presenters expose these members. The fragment should build again against the updated APIs, and its behaviour should stay exactly the same: display-mode switching, action-bar refresh, back handling, map padding, analytics tracking and route, bus and any-car navigation.

Right now this fragment gets its inherited presenters through calls like getMWebPanelPresenter(), getMPoiPanelPresenter() and getMQuickActionPresenter(). That is the form Kotlin allows when a Java superclass has a getter named after an `m`-prefixed field. But mPoiDetailActionPresenter and mBestViewPresenter are already used as plain members in the same class. The base class and the presenters have probably changed so that these members are now exposed as directly accessible fields or Kotlin properties, and the synthetic getter names no longer resolve. The best-view setup has the same issue. It assigns isAutoBestViewWhenForegroundEnabled and isAutoBestViewOnGlobalLayoutEnabled as properties, which only works if Java-style is/set accessor pairs exist. The presenter now probably offers setAutoBestViewWhenForegroundEnabled and setAutoBestViewOnGlobalLayoutEnabled as plain functions.

My fix is mechanical. Every getMWebPanelPresenter() becomes mWebPanelPresenter, every getMPoiPanelPresenter() becomes mPoiPanelPresenter, and getMQuickActionPresenter() becomes mQuickActionPresenter. The two best-view assignments become explicit setter calls with true. I am not adding local helper getters or keeping compatibility shims in the base class. The rest of the fragment already uses the m-prefixed members directly, and the sibling Dolphin fragment is being moved to the same style: isPageInited(), isDrawerOpen() and the explicit best-view setters. One consistent access pattern across the subclasses is easier to follow than a mix of both.

Behaviour has to stay identical, so I am keeping every null-safe operator and comparison exactly as it is. getDefaultDisplayMode still returns 2 only when isPageInited() == false. A null presenter still falls through to 1. The onPoiChanged refresh still requires isPageInited() == true and a non-null webPoiInfo. switchDisplayMode still refuses while isSliding() == true, and refuses when isPageInited() != true. When there is no fusion bridge it still returns true without sending message 1002. refreshDisplayMode still returns early on a null presenter. getMapPadding still passes the possibly null web presenter into ensureNotNull, so a missing presenter still gives an all-zero Rect. onTitleBack keeps its null check before testing isPageInited().

One edge case is worth a thought. Reading a mutable field directly differs slightly from calling a getter: Kotlin cannot smart-cast a mutable property across statements. The code already handles this by copying the presenter into a local val in getMapPadding, onTitleBack and refreshDisplayMode, and it uses ?. everywhere else, so smart-casting should not be an issue. Where switchDisplayMode reads mWebPanelPresenter several times, each read is independently null-safe, just as the getter calls were. In onCreateView, the presenter that setWebPanelPresenter receives is still whatever the field holds at that moment, as is the one passed to the PoiDetailWSharkActionPresenter constructor in the action-view setup, so ordering against super.onCreateView does not change.

Beyond this file, the Dolphin fragment needs the matching changes: function-call syntax for isPageInited and isDrawerOpen, and the explicit best-view setters. Any other PoiDetailBaseFragment subclass or caller that still uses the getM… forms or property syntax on these presenters probably needs the same treatment. I still need to search the module for them. I also want to confirm that mQuickActionPresenter and mPoiPanelPresenter are visible to subclasses under those exact names and are nullable, since the ?. calls assume they are.

Since nothing functional changes, the main check is that the module compiles. Beyond that, a test should pin down the display-mode logic. getDefaultDisplayMode should return 2 for an uninitialised page and 1 for an initialised page or a null presenter. switchDisplayMode should return false while sliding or before page init, and should send 1002 with the target mode once the page is ready. getMapPadding should return a zero Rect when the web presenter is absent. The best-view presenter should have both auto flags enabled after setup.